Opening some feed entries goes wrong today. An entry whose item has no description crashes or never shows. An entry's HTML is put into the page as it stands, so script tags in the feed go into the page along with it. Entries should always show, with their readable text and without scripts from the feed.

Right now the guard after looking up the feed tests feedUrl rather than the feed it returns. When the lookup comes back null, feed.getUrl() throws instead of reaching the else branch that calls returnToMain(). I will test feed instead and update that comment to say the feed for the URL is missing. Further down, source comes from currentItem.getContent().replaceAll(...). An item with only an enclosure probably has null content, so this throws and the radio-style entry never opens. I default it to an empty string. In the non-linkable branch the raw source is appended straight into the HTML. Running it through Html.fromHtml and back out with Html.toHtml keeps simple markup like paragraphs and drops the script element. That reuses the parser the code already calls just before the branches, rather than hand-written tag stripping.

Tests need more rows in the published feed, so the support class gets a configurable row count. The tests should pin two things. First, a CDATA description with a script shows its text and no longer names the script file. Second, an enclosure-only item stays open and shows its header title and the playvideo link.